The AdMixer banner adapter does not tidy up after a failed or timed-out load: the dead AdMixer view stays attached as a child, so an empty slot holds a stale view. If it is built with a non-Activity context, the SDK setup throws and load() only logs it. A request is reported but no failure, so mediation waits for an answer that never comes. The MobfoxNative banner also reloads without releasing the previous native ad. Each adapter should clean up fully and always report an outcome, so the waterfall can move on.

In AdMixerAdView, both the listener's failure path and the timeout runnable pause m_adView and set it to null, but they never detach it, so the view stays in the hierarchy. In load(), initView is wrapped in a try/catch. When the context is not an Activity, the cast in the setAdInfo call's argument throws only after the AdView has been created and assigned to m_adView. The catch just logs, notifyRequest still fires, and nothing reports failure. onDestroy also leaves the handler's pending timeout in place, so it could fire after teardown.

My fix is to call removeView alongside the existing teardown in both failure paths. I also want to null m_adView in the catch, because the half-built view is already assigned there. Then load() can check for a null m_adView after notifyRequest and call notifyFailed. That keeps the request-then-failure order the comment describes, and it saves adding a second reporting path inside the catch. onDestroy should clear the handler's callbacks. In MobfoxNativeAdView, load() should call destory() on the old m_banner before initView replaces it. onNativeImagesReady should guard against a null m_banner, since image callbacks can arrive late.

The tests should pin three things. After a failed load and after a silent SDK that hits the timeout, the adapter has no children. A non-Activity context, such as the Application, ends in exactly one notifyFailed. For MobfoxNative, a double reload still produces the expected sequence of REQUEST and FILL events.